The payment navigation-result handler now creates checkout callbacks for kinds 1 to 5: closing the problem dialog, closing the sheet behind the web view, and stopping the logger. Those kinds are still defined only in the class that is kept out of the build, so the built callback cannot run them. Kinds 1 to 5 should behave correctly in the build. The kept-out class should keep only the submit kinds and document where the others now live.

Right now `LostCheckoutCallbackThunk` handles several kinds. Kinds 1, 2 and 5 clear `owner.pendingDialog`, kind 3 calls `UiComposables.dismiss(owner.webDirectionNav)`, kind 4 calls `owner.logger.stop()`, and kinds 6 and 9 call `submitPayment()`. Its doc comment says no file constructs any of these. That is no longer true. `CheckoutActionLambda` kind 0 now builds `CheckoutCallbackThunk(owner, 1)` through `(owner, 4)`, and the comments say kind 5 comes from its kind 3 path, which I still need to check. These kinds therefore have to run in the built `CheckoutCallbackThunk`, expressed with what the view model really has: `dialogState.value = null`, `LiveDataUtils.trigger(owner.dismissRequests)` and `stopLogger()`.

If I kept the branches in both classes, there would be two definitions that could drift apart. So I drop kinds 1 to 5 from the kept-out class and leave kinds 6 and 9, since nothing builds those yet. I also rewrite its doc comment to say where kinds 1 to 5 went: the built `CheckoutCallbackThunk`, constructed by `CheckoutActionLambda` kinds 0 and 3.

A test on `CheckoutCallbackThunk` should pin down that kinds 1, 2 and 5 clear `dialogState`, kind 3 fires `dismissRequests` and kind 4 calls `stopLogger`.